The account manager's login code hard-codes the number 0 to mean "Saybebe ID and password login". The value appears in the uid/password form constructor, when choosing the account name and password to store, when saving the last login type, when choosing the login endpoint, and when building the request parameters. A reader can't tell what 0 means, and the checks could drift apart from how login types are defined elsewhere. The ID/password login type should be referred to by a named, shared definition everywhere, with login behaviour left exactly as it is.

Right now `LoginForm(String uid, String password)` sets `loginType` to 0. Four later places compare `loginForm.loginType == 0` to decide four things: whether the stored account uses the typed uid and password or the server uid plus snsId, what goes into `LAST_LOGIN_TYPE`, whether to call the member login URL or the sns login URL, and whether to send `userId`/`password` or the SNS fields. Every one of these uses the bare literal. SNS types are already passed in through the other constructor, so probably the project's `Const` class already holds login type constants, and the ID/password type belongs there too.

I'll use `Const.LOGIN_TYPE_SAYBEBE_ID_PW` everywhere the literal 0 stands for this type, the constructor included. That keeps the value that gets assigned and the value it is checked against from the same source. I still need to confirm that the constant's value is 0. The preference saved under `LAST_LOGIN_TYPE` is probably read elsewhere and compared to 0, and a different value would break that. I'm keeping the branch that writes `LAST_LOGIN_TYPE` as it is. Both arms end up storing `loginType`, but reshaping that isn't part of this job.

Nothing outside these spots needs to change as long as the constant equals 0. It's still worth checking other classes for raw 0 comparisons on login type. A test should pin down that a form built from uid and password goes to the member login endpoint with `userId` and `password` and stores `LAST_LOGIN_TYPE` as the ID/password value. It should also check that an SNS form still takes the sns path.